When a test follows the app into a newly started activity, the test driver hands back only the activity instance. Tests therefore cannot drive that activity's lifecycle further, for example pressing back, pausing or destroying it. A test needs this to check what happens when the user leaves the screen.

Right now followNextActivity reads the intent the app last asked to start. It builds the named class with Robolectric.buildActivity, runs setup() and visible(), and returns get(). The ActivityController is thrown away at that point. A test that wants to check that cancelling on back leaves no draft has no handle for moving the followed activity through pause, stop or destroy. I'd rather not change the return type, because existing callers probably rely on getting an Activity back. So I'll keep the controller in a public static field, followed, and return followed.get() as before.

One caveat is that the field holds only the most recent activity the method created. It keeps that value across calls and tests unless someone resets it, so a test should read it right after its own followNextActivity call. The null path, where no intent was started, does not touch the field. A test should then check that a lifecycle step driven through this controller, such as back and then destroy, gives the expected outcome.